Two circuit-building problems need fixing. Loading a track from an image path that is missing, or from a file that is not an image, prints a stack trace and carries on with no image instead of failing with the read error. The random track generator's grass noise can sometimes overwrite the start cell or a finish-gate cell, which leaves an unplayable track. Both should be fixed and covered by tests.

In CircuitFactoryFromImage the build catches the IOException from ImageIO.read and only prints it, so the code goes on to read pixels from a null image. ImageIO.read also returns null without throwing when a file exists but has no readable image format, such as a text file, so both cases need handling. I treat a null result as an IOException with an "Invalid Format" message and rethrow every read failure as an UncheckedIOException. That keeps the cause and does not force a checked exception onto the CircuitFactory interface. The test uses a temp dir to try a nonexistent png and a .txt text file, and expects UncheckedIOException from both.

In CircuitFactoryFromAlgo the noise loop turns track[i][j] and track[i][j+1] to Herbe whenever cell j is Route, without checking j+1. So it can overwrite the start or a gate cell that sits next to road. Requiring both cells to be Route fixes this at the point of damage, rather than repainting the start or gate afterwards. Because the noise is random, the test builds 50 tracks. For each it asserts that the start cell is StartPoint and that getArrivees() still has 10 cells.